When sharing fails, because authorization fails, share parameters fail to load, or the share data is incomplete, the loading indicator stays up and the error may never reach the share callback. The user is stuck and can't tap another app. Every failure should hide the loading state and report the real error, so the next tap still works.

In Platform, the three failure paths behave differently. The auth onFail callback forwards the error to userListener only if it is non-null. The loadFail path reports an empty Throwable and throws away the real exception. The failed-parameter-check path calls userListener.onError with no null check. None of them tells the handler to hide the loading indicator, so after a refusal the panel probably stays in its busy state and a second tap gets no answer. The success paths seem to rely on the handler's message 2 to hide loading. Sending that same message, guarded by a handler null check, is the simplest way to make the failure paths match.

I'll send every failure to shareCallback rather than userListener. That matches loadFail and probably lets shareCallback surface the message, such as the "share date is not complete" toast. I'll also pass the actual exception through in loadFail.

The ShareView header handling is being made idempotent at the same time, so re-showing the panel doesn't duplicate its layout.

A test should share incomplete content twice. The first attempt should show the toast, and the second tap should still produce another toast.